The offerwall UI tests each set up the start-up gate by hand. They write the onboarding and consent flags into the "apt-permissions" preferences and set the usage-stats app op through the AppOpsManager shadow. GateScreensTest, AptActivityTest, OfferwallMainTest and CampaignScreensTest all carry their own copy of this setup. I'd like one shared way to state "these are the user's answers" and "usage access is on or off", so the tests read clearly and stay in step.

Today OfferwallBackend is the shared test rule. It hands out `context`, `init`, `open` and the queue helpers, but nothing for the gate. So the test classes rebuild the same two things. One is a preferences edit with the keys "apt_onboarding" and "apt_consent_permission". The other is a `setMode` on OPSTR_GET_USAGE_STATS for `Process.myUid()` and the package name, with MODE_ALLOWED or MODE_IGNORED. Some copies are lambdas over a raw mode Int and some are private functions. Because the key strings are repeated, a test that misspells one would quietly test the wrong gate.

I'll add two functions on the backend. `answered(onboarding, consent)` writes both flags together with `commit()`. `usage(allowed)` maps a Boolean onto the two modes. Writing both flags on every call is a deliberate choice: each call fully describes the stored state instead of patching one key. Call sites that used to set only onboarding now pass `consent = false` explicitly. In the fresh test context that is probably what the missing key meant anyway. I'll then remove the local helpers and the now-unused AppOpsManager and Process imports from three of the four test classes. The existing gate-order and grant-on-resume tests already cover the behaviour, so they should keep passing unchanged.